In the factory SKU list, quantity fields misbehave once rows are recycled while scrolling. A formatting watcher stacks up on every bind. If the focused field gets rebound, the bind-time text (another item's quantity) is written into whichever item the focus watcher points at, and that item ends up with the wrong quantity. Each quantity field should format its input once and only ever update its own item.

Today `convert` calls `addTextChangedListener` with a new `FloatTextWatcher(8, 4)` on every bind. Because the ViewHolder's EditText is reused, each recycle stacks one more formatter on the same field. The shared `textWatcher` is attached only on focus. The comment says the bind-time `setText` therefore does not write back into the item. That holds only if the field is not focused. When a focused field is recycled for another row, the watcher is still attached, so `setText(item.checkQty...)` fires it while `tag` still points at the previous item. That writes the wrong quantity into the wrong row.

I will detach `textWatcher` before the `setText`, then set the new `tag` and the check view, and reattach it only if the field `hasFocus()`. That keeps the "only the focused field is watched" design intact and avoids re-running the focus listener. For the formatter, I will record the installed instance under the `R.id.ed_qty_item` tag key and add it only when that slot is empty. The plain `tag` is already used for the item, so it can't hold this. Calling `removeTextChangedListener` for a watcher that is not attached should be harmless. A test should scroll a focused field off screen, check that neither item's `checkQty` changes, and check that typing is still formatted once per keystroke.